Several calculated results in the medical card are stored with the wrong unit. Some show a unit where they should be unitless, and one appears to take the unit of its neighbour. Each calculated result should carry its correct unit, so values are labelled correctly on screen and stay consistent with the other results.

The helper seeds units for calculated results from the positional array calcUnits. Each entry is matched to a result by index only, so one misplaced or mistyped code silently mislabels a value. The comment says u000 is the empty unit used by the ratio results. Yet positions 15 to 18 and 22 to 27 hold u094. Position 19 holds u003, which looks like it belongs one slot earlier. I'll set 15 to 17 and 22 to 27 to u000, move u003 to 18, put u001 at 19, and leave u066 and u005 where they are.

I'm keeping the array the same length and position-based, not rewriting it as an id-to-unit map. That keeps the fix small, though the order still has to match the calculated result ids exactly. The other files probably hold the matching result definitions, or an upgrade path that corrects units already stored on devices. I still need to check the database version and onUpgrade. A test should check that calcUnits has one entry per calculated result, and that each result's stored unit code is correct after a fresh create.